The shipping row visibility check in ShopAdapter reads its two boolean flags through hard-coded numeric resource IDs. These are opaque and break silently whenever resource IDs are regenerated. The check should refer to the shipping flags by their named resources so it stays correct and readable.

Right now the adapter calls getResources().getBoolean with two raw integer IDs, 2131034153 and 2131034155. The first is negated to get shippingHidden. If that is false, the second decides whether the row is hidden anyway. In both hiding branches, shippingRow goes GONE and detailsRow's weight sum is reassigned. Literal IDs like these are only valid for one specific build of the generated R class. Adding or renaming any bool resource can shift them, and then the wrong flag gets read with no compile error. I'm replacing them with R.bool.shipping_enabled and R.bool.shipping_hidden and importing me.melnedor.base.R. That matches the existing comment: the row shows only when the first flag is true and the second is false.

I still need to confirm those two names exist in the base module's bools.xml and that they really map to the IDs used today. The branching logic stays exactly the same. A useful test sets the resource overrides for each combination of the two flags and checks that shippingRow is visible only for enabled=true, hidden=false.